The SAML and OpenID identity broker handlers still route on an older request-info object. That object uses paths without a leading slash and its own set of predicates. The parsed request URL type cannot tell these broker endpoints apart, and its OIDC broker check looks for a prefix that the OpenID broker endpoints do not use. The handlers should route on the request URL type, so that every endpoint is classified the same way, with one path convention.

Today `HttpRequestUrl` stores paths with a leading slash. It only knows the coarse broker checks: `isSamlBrokerRequest`, `isOidcRequest` and `isOidcBrokerRequest`. `isOidcBrokerRequest` tests for "/OidcIdentityBroker", but the OpenID broker endpoints the handler serves all start with "OpenIDIdentityBroker". So that check probably never matches them and needs to test "/OpenIDIdentityBroker". I am giving the URL class one predicate per broker endpoint: authorization, login and logout for both SAML and OpenID, plus onboarding-done, enrollment and authorize-done for OpenID. The handlers can then call them on `getTarget()`. The per-IdP ones use `startsWith` with a trailing slash, because the IdP name follows that prefix. The single-action ones use `under`, as the metadata check already does.

The handlers take the IdP name by cutting the prefix length off the path. Since these paths carry a leading slash, each literal passed to `substring` now needs one too, including the SAML metadata prefix. Otherwise the name gains a stray leading character. Because the `startsWith` checks include the trailing slash, a matched path is always at least as long as its prefix. A test should check that each broker path maps to exactly one predicate, and that the extracted IdP name is exact.